Breaking a corner block of a lit fantasy portal frame may be treated as breaking the frame. We want corners to count for nothing, as they do for a nether portal. A lit portal should stay lit when a corner is broken, so players can decorate corners freely.

The test class already checks that breaking the frame unlights the portal, and that test ends with zero portal blocks. What is unpinned is the corner case. The frame is built with frame(true), and a crying-obsidian block sits at (X0 - 1, 100, PLANE). That position is probably diagonal to the opening. The portal is lit by clicking an ender eye on (X0, 100, PLANE), which should produce 6 portal blocks. If the break handler or the frame check counts that corner position as part of the frame, removing it would unlight the portal. Nether portals ignore corners, and I want the same rule here. Whether the production code already does this still needs a look.

The test should follow a real break. It posts a BlockEvent.BreakEvent on NeoForge.EVENT_BUS, sets the corner to air, and ticks the server once so any neighbour updates or scheduled checks run. It then asserts the portal still has 6 blocks. Both the event path and the block-update path are covered, since either could wrongly tear the portal down.